On the campground photo screen, the image, caption and "view campground" button can stop responding or updating after the fragment's view is torn down and rebuilt, for example when coming back from the back stack. The old view hierarchy also stays in memory. These controls should always act on the view currently on screen.

Right now `photoView`, `captionView` and `viewCampgroundButton` are `by lazy` properties that call `requireView().findViewById`. The lookup runs once and the result is cached for the life of the fragment instance. A fragment's view can be destroyed and inflated again while the instance lives on. After that, every access returns widgets from the old, detached hierarchy. Updates land on views nobody sees, and the cached references keep the dead hierarchy from being collected.

I could null out backing fields in `onDestroyView`, or move to view binding. The smallest fix is a plain custom getter that looks the view up on each access. `findViewById` is cheap at this scale. The nullable `Button?` keeps working, because `findViewById` returns null when the chosen layout lacks the button.

The behaviour change is that every access now goes through `requireView()`. Any use outside the view lifecycle will throw instead of quietly touching a stale widget. I still need to check callers that may run late, such as observers or listeners tied to `zoomedState`.

A test should recreate the view and then confirm the image, caption and button respond on the new hierarchy.